The home screen of the feedback SDK shows only a heading, the panel of home actions and the logo row. Users who have already submitted tickets cannot see them there, and cannot get back to an existing conversation from home. The screen should list the user's stored tickets between the actions panel and the logo. Each row should show the ticket's title and time frame, with its screenshot when there is one. Tapping a row should open that ticket's chat. The list should refresh as stored tickets change, and newer tickets should be pulled from the server.

Right now `TicketsViewModel` builds its rows in `refreshUi`. It adds a `HeaderItem` with the home title, a `ListPanelItem` from `buildActionItems()`, and an `ActionButtonItem` for the logo that fires `openWebsiteEvent`. The constructor already receives `ticketListUseCase`, `fetchTicketsUseCase` and `userUseCase`, but nothing reads tickets. The home screen therefore has no ticket rows at all, even though the dependencies for them are already injected. `chatEvent` exists as a `SingleLiveEvent<String>`, which is exactly what a tap on a ticket needs to carry.

My plan is to start collecting `ticketListUseCase.execute(Unit)` in the view model scope from the constructor. A `ReportDataCollector` bound to this view model receives each emission. That collector lives outside the class, so it needs a way in. I'll add small static accessors: ones that set `tickets`, `ticketList` and `user`, and one that exposes `fetchTicketsUseCase`. With those, each emission can store the rows and also ask the server for newer tickets, as the constructor comment says. Whether the collector calls `refreshUi` after storing the list still needs a look. If it doesn't, the rows won't appear until something else rebuilds the state.

An alternative the code suggests is collecting in the fragment and pushing tickets into the view model. But `refreshUi` already owns the row layout, and the use cases are injected here, so keeping collection in the view model keeps one source of truth. For taps, I'll reuse `chatEvent` and not add a new event. The fragment already turns it into chat navigation, so a tap just sets the ticket id on it.

Each ticket becomes a `TicketItem`. The ticket id serves both as the tap payload and, through its hash code, as the stable row id. The title and time frame fall back to an empty string when null, and the screenshot is passed through as is. The rows go after the panel and before the logo, so the logo stays last. I'll update the class comment so it lists the tickets among the rows.

Edge cases come next. `tickets` starts as an empty `ArrayList`, so the first `refreshUi` call in the constructor still renders the heading, panel and logo before any emission arrives. If `ticketListUseCase` is null, I skip collection entirely and the screen looks as it does today. The loop casts the raw list to `List<Ticket>`, so the collector has to hand over `Ticket` objects only. `ticket.getId()` is dereferenced for the hash, so a null id would throw. That is worth confirming against the model.

A test should feed a use case that emits two tickets, one with a null title and one with a null time frame. It should check that the rows come out as header, panel, two `TicketItem`s in order, then the logo row, and that the null fields became empty strings. It should invoke a ticket row's click and assert that `chatEvent` holds that ticket's id. It should check that each emission triggers a fetch through `fetchTicketsUseCase`. Finally, with a null `ticketListUseCase`, it should check that only the original three rows appear.